The download-rate value in the device info data comes out wrong. The two samples of received bytes and the two timestamps are taken back to back, so the rate is tiny, zero or wildly inflated. Reported throughput should reflect bytes actually received over a meaningful interval.

Right now DeviceInfo reads TrafficStats.getTotalRxBytes(), then takes timeStamp1 and timeStamp2 one right after the other, and only later reads totalRxBytes2. So the elapsed time is probably zero or a millisecond or two. When it is zero, the division by (timeStamp2 - timeStamp1) gives infinity, which rounds to an extreme value. When it is nonzero, the byte delta is almost always zero. Either way the value put into data for the rate key is meaningless.

I'll leave a one-second gap after the first sample, using Thread.sleep, and take timeStamp2 right after the second byte read. The measured interval then matches the byte delta, and the divisor can't be zero. The sleep sits inside the existing try, so an InterruptedException probably ends up in whatever catch is already there, but that needs a look. The early return when totalRxBytes is -1 stays as it is and skips the wait. Since the call now blocks for about a second, callers on the UI thread should be checked. A test should assert that the elapsed time is at least about a second and that the rate equals the byte delta scaled to per-second.